On the backup screen, the export and import calls go through presenter methods named readSetting and hasSetting. The names give no hint that one writes a backup file and returns its path, and the other restores data and reports success. They should say what they do, so the backup flow reads correctly and is easier to maintain.

In BackupDataActivity, pendingAction 1 calls presenter.readSetting(this, path) and treats an empty result as a failed export. A non-empty result is the file path shown in the message. pendingAction 2 calls presenter.hasSetting(this, path) and shows importDataSuccess only when it returns true. Behind the presenter, GatewayController implements a SettingsStore interface and holds a backupManager field typed SettingsStore. The same facade also has misleading names elsewhere, such as onPileCard and pileSize for energy requests. My plan is a pure rename: the presenter methods become createBackup and restoreBackup, and the store interface becomes BackupStore. The surrounding logic stays the same.

The calls keep their arguments, return types and checks. The success and failure branches, and the event posted only after a successful import, stay as they are. The presenter, the store interface and every implementer and caller still need a look, so nothing keeps the old names. A test should check three things: an export that returns an empty path shows exportDataFail, a non-empty path appears in the message, and a failed restore never shows importDataSuccess.